When a walker's shot hits the ground, the sparks come out the wrong size. The shot's damage comes from the shot-effect row of table 10 in the level config, but its size comes from a different row. The sparks should match the size set in the shot-effect row, so that config edits show up in the game.

In Walker's static update, shotDamage reads LevelData.table[10][1][0], which is row 1, the shot effect. The local shotRange reads table[10][0][1], which is row 0. That value is then scaled to pixels as (shotRange * SceneLayer.SCALE) >> 10 and stored in Walker.shotRange, and that field probably sets the spark size when a shot lands. So the two stats of one shot come from two rows, and the size row looks like an index slip. The fix is to read table[10][1][1] so both values come from row 1. I keep the scaling and the comment as they are. Other readers of row 0 in table 10 still need a look, to confirm none of them wanted this value.

For the test I arm a unit, call onHitGround on its brain with a projectile, and read the last entry in the current level's particleLooks. Its first element should equal 200 * SceneLayer.SCALE >> 10, since size 200 is what config.sse gives for table 10 row 1.